The gallery folder list has two display problems. First, once a folder row has been shown as empty and has taken on the light grey background, that grey sticks when the recycled row is later reused for a folder that has photos. As a result, non-empty folders can look empty at random while scrolling. Second, the folder sort order treats the WeChat and QQ special folders inconsistently depending on which side of the comparison they land on, so the order can be wrong or unstable. Both should behave predictably: only empty folders look empty, and the special folders sort the same way every time.

In the bind method, a folder with getCount() <= 0 gets setBackgroundColor(0xFFFAFAFA) on the holder's view, and nothing happens otherwise. Because Holder instances and their views are reused, a row that once showed an empty folder keeps the grey forever, even when it later shows a folder with images. Only onItemClick ignores taps on empty folders, so the look is the only cue the user has, and right now it is wrong.

The fix has to restore the row's normal background in the non-empty branch. I don't want to hard-code a colour there, since the layout's background is probably a selector or ripple that gives tap feedback. So I'll capture itemView.getBackground() in the Holder constructor, before anything changes it, and set it back in the else branch. For the empty case I'll use setBackground(new ColorDrawable(0xFFFAFAFA)) rather than setBackgroundColor. setBackgroundColor can mutate the existing drawable in place when that drawable is already a ColorDrawable, which would corrupt the saved original. A fresh drawable leaves the captured one untouched. One edge case: if the layout has no background, the saved value is null, and setting null just clears the grey, which is also correct.

The comparator has a copy-paste error. In the three rhs branches for sdcard_tencent_wx, sdcard_tencent_qq_gallery and sdcard_tencent_qq_file, the test checks rhs_folder.toLowerCase() but then applies the contains check to lhs_folder. The result depends on the wrong argument, so compare(a, b) and compare(b, a) can disagree. That breaks the comparator contract and can make Collections.sort throw or produce erratic order. Each rhs branch should check rhs_folder, mirroring its lhs twin.

A test should bind a holder first with an empty folder and then with a non-empty one, and assert that the background is again the original drawable. For sorting, it should assert that comparing each special folder against an ordinary one is antisymmetric in both directions.